The score renderer misbehaves across its lifecycle. After an achievement config is reapplied and the shader is rebuilt, the character direction set earlier is lost. When a frame has no background, the previous frame's background keeps showing. Releasing the renderer also frees textures it does not seem to own, such as the input texture and the rank cache's cached entry, which risks double frees or breaking the caller's textures. The renderer should keep its render mode across shader rebuilds, clear the background when there is none, and release only what it owns.

Today `setRenderMode` only forwards the value to the current `shaderProgram`. When a new achievement config arrives, the code releases the old program and builds a fresh `AchievementFrameShader`, and nothing restores the direction. A call made before any shader exists is simply dropped. I will keep the last mode in a nullable field and reapply it right after the program is rebuilt. Using null rather than a default value means a renderer that never had a mode set leaves the new shader's own default alone.

In the draw path, a missing `backgroundTexture` or a null `renderInfo.background` makes the code return early. Whatever animate texture was bound on the program earlier stays bound, so a stale background keeps drawing. Instead I will call `setAnimateTexture(null, 0.0f, 0.0f)` before returning, so the absence is explicit. The rank and combo setup before that point stays as it is.

On release, the renderer calls `release()` on `inputTexture`, and the rank cache releases `cachedEntry.first` after already releasing `rankTexture`. The input texture is probably handed in from outside, so the renderer should just drop its reference. The cached entry's first element is probably the same texture as `rankTexture`, or one it does not own, so releasing it again is a double free. I still need to confirm both ownership assumptions where these are assigned. Tests should check that the mode survives a config reload, that a null background clears the animate texture, and that release leaves the external input texture untouched and releases the rank texture only once.